The internal player implementation no longer lines up with the public `RTCPPlayer` API, the media player UI package, or the live streaming video composable it calls. Integrators call the API by the names `fetchStreamingDetails`, `startLiveStreaming` and `LiveStreamingVideoView`. The implementation still exposes two overloads of an older `initLiveStreaming` and a lowercase `liveStreamingVideo`. It also imports `rememberMediaPlayerState` from a package that no longer provides it and passes arguments under outdated parameter names. The implementation should compile and behave exactly as before under the current API, so apps using the SDK keep working.

Today `RTCPPlayerImpl` overrides two functions, both called `initLiveStreaming`. One takes a `Context`, app name and `StreamData`. The other takes an app name, `StreamData` and `StreamingCredentials`. The abstract class declares these operations as `fetchStreamingDetails` and `startLiveStreaming`, so neither `override` matches anything. The composable entry point is `liveStreamingVideo`, a name the API probably no longer declares in that form. `rememberMediaPlayerState` is imported from a bare `player` package, while `MediaPlayerState` now lives in `media.player.ui`. The cause is plain drift: the contract and its dependencies were renamed and the implementation was not.

I'll rename the two overrides to `fetchStreamingDetails` and `startLiveStreaming` and keep their bodies untouched. The abstract `fetchStreamingDetails` names its parameters `activity` and `data`. I'll keep `context` and `streamData` in the override. Kotlin accepts an override whose parameter names differ, with only a warning, but named-argument callers go through the declared names, so that is worth a glance. I'll rename the composable override to `LiveStreamingVideoView` and point the import at `media.player.ui`.

Inside the composable, the inner call currently uses the named arguments `firstFrameRendered`, `streamViewersCount`, `streamingStartTime`, `sessionId`, `statlessToken` and `customizationParams`. I'll switch these to the callee's current names: `isFirstFrameRendered`, `viewersCount`, `sessionTimeout`, `sid`, `statelessIdAuth` and `params`. The values stay the same. I'm unsure whether passing `startTime ?: -1L` into a parameter called `sessionTimeout` is intended, so that needs a look against the callee.

The abstract class also declares `endLiveStreaming` and `joinLiveStreaming` in place of `checkPermissions` and `stopLiveStreaming`. The impl's matching overrides still need checking, and `EndOrLeaveMeetingCheck` already calls `endLiveStreaming`. `LiveStreamingVideoViewParams` now holds `MutableState` fields, and `CustomizationParams.playerState` is now a general `MediaPlayerState`, so the reads here should still type-check. A test should confirm that each renamed entry point returns the same `RTCPPlayerResult` as before. It should also confirm that `LiveStreamingVideoView` still converts to success when session or stream data fails to load, as the existing comment says.